Several fragment view-binding classes, including SelectBottleFragment_ViewBinding, look up their views through `butterknife.c.g_2.c`, an import whose meaning is unclear. It probably does not match the ButterKnife library the project builds against. These binders should use ButterKnife's own documented helper, so the wheel pickers and containers bind reliably and the code is readable and consistent with the library.

The constructor of SelectBottleFragment_ViewBinding assigns `mWheelView1`, `mWheelView2`, `mWheelView3` and `mWheelViewDot`. Each call is `g_2.c(source, id, "field '…'", Type.class)`, with `g_2` imported from `butterknife.c`. That package and name are unclear and probably do not resolve against the ButterKnife artifact in use. The argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the direct fix is to import that class and call it with the same arguments, keeping every id, field description and target type as it is. I could add a small local `butterknife.c.g_2` shim that forwards to the library, but that keeps the unclear name around and hides what the call really does. I prefer to call the library helper directly.

The same pattern appears in the sibling binders for SelectPumpAmountFragment, SelectGrowthFragment, LeaveMessagePickFragment and EntryCustomSnacks2Fragment, and probably in other `_ViewBinding` classes too. All of them need the same replacement, and I still need to search the project for any remaining `g_2` references. As for behaviour, the library helper throws if a required id is missing or the view has the wrong type, and the error includes the description string. A test should inflate each layout, construct the binder, and check that every field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.